The tint lookup code in VpnController resolves theme colors using raw integer literals such as 2130968853 and 2130968802 for the attributes. Nobody can tell from reading it which attribute a given call refers to. The same problem shows up elsewhere, for example in the MaterialButtonHelper surface-color lookups. If attribute IDs are ever reassigned, these literals silently point at the wrong attribute. I want every theme-attribute lookup in these color helpers to refer to its attribute by name. The resulting colors and states must not change.

In the tint-list method, VpnController picks a ColorStateList per drawable resource ID. Inside that method and in the companion buildStateColorList it resolves theme colors through H0_2.c, H0_2.b and H0_2.d. Each of those calls passes a bare number. The switch-thumb branch reads 2130968853 both as a list and as a plain color, and it also reads 2130968802 for the activated state. The button branches pass 2130968800 and 2130968798. The fallback for IDs in `source` reads 2130968804, and buildStateColorList reads 2130968803 for the highlight. A reader cannot know these are colorSwitchThumbNormal, colorControlActivated, colorButtonNormal, colorAccent, colorControlNormal and colorControlHighlight unless they look up the generated R table. The literals also stay stale if those IDs shift.

My fix is to replace each attribute literal with its app.R.attr reference. MaterialButtonHelper gets the same treatment for colorSurface. I am deliberately keeping the drawable resource IDs in the comparisons as literals for now, including 2131230825, 2131230768 and the others, along with the X1.m_2.u argument 2131099668. They are a different class of resource, and mixing that renaming in would widen the scope. I could have added local named constants instead, but that would just duplicate R and still drift out of sync with it.

Every mapping has to be exact. If I swap in the wrong name, the color changes silently and nothing fails to compile. So I am checking each number against R.attr rather than going by the order the calls appear in. In particular, 2130968853 appears three times in the thumb branch (once through H0_2.d, once through H0_2.b and once through H0_2.c) and must become colorSwitchThumbNormal in all three. I also need to confirm that app.R resolves from this file and that the attribute values in R match these literals. Other color helpers in the project probably have the same pattern, and those still need a look.

A test should resolve each affected drawable ID against a known theme and assert that the states and colors of the returned ColorStateList are unchanged. That covers the stateful-thumb path, the non-stateful-thumb path and buildStateColorList's four entries. It should also check that MaterialButtonHelper's checked stroke color still equals colorSurface.